The school tab's order list has no test for paging. The tests open the orders screen but never scroll it. So nothing guards against a regression where the list shows its first page and a load-more footer, yet scrolling to the end never fetches the next page. That is easy to miss, because everything looks fine until a school has more orders than one page holds. I want a test that signs up more students than fit on a page, scrolls the orders list to the end, and checks that the remaining order arrives and appears last.

The account tests already open `OrderLessonListActivity` from the school tab through `order_view`, settle, and read the rows of `recycler_view`. None of them ever has more orders than one page. With eleven students signed up for one class, I expect the first load to hold ten orders plus the load-more footer. So the adapter should report 10 + 1 items before any scrolling. After paging it should report 11 + 1, with the footer still there. The oldest sign-up, "学生1", should then be the last name in the list, which pins the order in which the pages are joined.

The trigger is the part I have to get right. A direct `scrollToPosition` jumps without the scroll events the load-more listener probably watches. So I'll use `smoothScrollToPosition` to the last item, the way a user would fling to the end. Smooth scrolling runs on the main looper's animation frames, so I need to advance it with `ShadowLooper.idleMainLooper` for a few seconds, then call `Users.settle()` so the request to the server finishes. After that, a plain `scrollToPosition` to the end is enough to bind the last row before reading `name_text`. Another edge case is that on a tall default screen all ten rows and the footer may already fit. Then there is nothing to scroll and the footer might load or not depending on layout. A `@Config(qualifiers = "h470dp")` makes the screen short enough that the list overflows.

The new imports are `RecyclerView`, `TimeUnit` and `ShadowLooper`. The sign-ups reuse `Users.lessonClass`, `Users.register` and `Users.signUp`, so nothing else in this class has to change. The other test classes are getting their `@After` teardown moved below `setUp`. That ordering is only cosmetic and doesn't touch this test.